Recomposing the milestone sheet's negative button goes through a restart lambda that calls `MilestoneSheet.NegativeButton` with an explicit composer, change flags and a default-argument mask. The button should restart from its stored `onClick` and modifier through the ordinary composable call, so it keeps building and behaving correctly.

Right now `ModifiedButtonUpdateLambda.invoke` calls `MilestoneSheet.NegativeButton(onClick, modifier, p1, changed or 1, defaults)`. It hands the composer, the change flags with the force bit and the stored defaults mask straight to the composable. Source code cannot supply those hidden parameters itself, because the Compose compiler adds them. That call form is the problem. The modifier is always passed explicitly, so the defaults mask has nothing to select, and dropping it changes no argument value.

My plan is to wrap the call in a `@Composable () -> Unit` that calls `NegativeButton(onClick, modifier)`. I cast that to `(Composer, Int) -> Unit` and invoke it with `p1` and `changed or 1`, so the force bit still goes through. The cast is unchecked and relies on the runtime shape of composable lambdas, so I suppress the warning. I leave the `defaults` constructor parameter in place, since callers probably still pass it, but nothing reads it any more. A test should check that a forced restart runs `NegativeButton` again with the same `onClick` and modifier, and that the cast invocation does not throw.